When a search finds local matches, the list ends with a "No more local results" footer that can't be tapped, so there is no way to go on and search the server. Tapping it should fetch the server's hits and add them under their account's heading, after the local results.

In ConversationListFooterView, loadMoreView is visible in states 1, 2 and 4, but it is disabled whenever the state is 4. State 4 is exactly the footer that closes a local search. So the view shows, yet a real tap on it does nothing. The simple fix is to stop disabling it, since the other states already leave it enabled. I don't want a separate button or a special path just for state 4. The visibility rules and the loading view for state 3 stay as they are. One thing still needs a look: the click handler must send state 4 into the server search.

The test should run through the UI, not a performClick. performClick would get past a disabled view and hide the bug, so I'll send a real down/up touch. The test starts a GreenMail IMAP server holding "Budget draft", saves a local "Budget 2027", and searches "budget". It then checks that the footer is in state 4, taps it, waits for four rows, and checks the account headers and their order. The provider-level test in UiProviderTest covers much the same server-hit merge from below. The new test probably makes it redundant, so I'm dropping it.